The user-info API callback misbehaves on bad responses. A null response sends the callback and then keeps processing, which can invoke it twice or throw. An exception while parsing leaves the JS caller with no callback at all. Every request should produce exactly one callback.

Inside onSuccess, when response is null, the code invokes invokeApi with makeMsg(info, null) but does not stop. Execution falls into the try block, which goes on to work with the null response. That either throws, and the empty catch swallows it, or it reaches the second invokeApi. So a null response can mean a duplicate callback. Separately, if parsing the body throws, the catch block does nothing, and the JS side with mCallBackId never gets an answer and probably hangs waiting.

The fix is to return right after the null-response callback, and to have the catch send the same fallback, makeMsg(info, null), that the null path already uses. That keeps the failure result consistent with the existing degraded case instead of inventing a new error shape. A test should pin down three cases: a null response triggers exactly one invokeApi, a malformed body triggers exactly one invokeApi with the null-payload message, and a valid body still gets its normal single callback.